The shared helper class in com.sydato.android.util is called Util1. The trailing digit says nothing and reads like a leftover. Callers across the app use it for texture sizes, string joining, extras transfer and grayscale bitmaps. It should have a plain, meaningful name, and every caller should keep working.

GalleryPhotoView imports com.sydato.android.util.Util1 and calls Util1.getMaxTextureSize(context). It divides the result by four to pick the Picasso resize bound. The class itself holds many general helpers: joinCollection, transferExtras, toGrayscale, intersects, isLargeTabletLandscapeMode and the texture-size query. So the "1" suffix is unclear, and it probably hints at a duplicate that doesn't exist. I'll rename the class to Util, in place in the same package. A new class with Util1 forwarding to it would leave two names in circulation, so I'm not doing that.

This is a pure rename, so behaviour must not change. The quarter-of-max-texture sizing here stays as is. So does BitmapDecoder's fallback to MAX_TEXTURE when the query returns zero. Every import and qualified call has to move with it: BitmapDecoder, MapView, ScheduleUtil, ActionBarUtil, Location, Venue, SelectionView, PlaceholderFragment and the single-fragment activities. A full compile is the real check. I'll also grep for the name in strings, ProGuard rules or reflection, since the compiler won't catch those.